The generated-style view binding for the wallet overview screen does not build cleanly against the module's normal resources. It refers to resource ids and layouts through `R$id` and `R$layout` imports, and it looks up child views through an unclear helper, `lpm.a`, from a package named `unnamed`. The same pattern appears in binding classes in other modules. These bindings should use the module's ordinary `R` class and the standard AndroidX view-binding lookup, so they compile and read like every other binding. Behaviour must not change: every required view is still looked up, and a missing id still makes bind throw.

Right now `FragmentWalletOverviewBinding` imports `com.quavalor.vau.wallet.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_wallet_overview`. `bind` runs a labelled `missingId` block with ten lookups of the form `id = R$id.x` followed by a cast of `lpm.a(rootView, id)`. The ten views are the Barrier, the clContainer ConstraintLayout, coordinatorLayoutRoot, emptyView, the Guideline, ivCardHeadBg, the refresh layout, the skeleton view, the tab layout and the ViewPager2. When a lookup returns null the block breaks out with `id` still holding the failing resource, and the code after the block reports that id.

The trouble is the names. In Java source a nested resource class is written `R.id`, not `R$id`. Importing `R$id` only resolves if a top-level class with that exact name exists, and the module's `R` probably gives us `R` with nested `id` and `layout` classes. `lpm` from `unnamed` is worse. I can't tell what it is meant to be, and nothing ties it to the view-binding library. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and it provides `ViewBindings.findChildViewById(View, int)` for exactly this child-by-id lookup.

I'll import `com.quavalor.vau.wallet.R` once in place of the two nested imports, and switch every resource reference to `R.id.*` and `R.layout.*`. I'll also replace the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the ten sites. I could keep `lpm` and give it a real body, or call `rootView.findViewById` directly. Both would leave this class different from the other bindings being brought in line. The perp trade entry binding already uses `R.id` and only needs the helper swapped. The copy-trading signal centre binding and the help centre binding in the user module need both fixes. Using the library helper everywhere keeps them uniform and leaves nothing of our own to maintain.

The structure of `bind` stays as it is. Each lookup keeps its cast to the same type, each null check still breaks to `missingId`, and `id` is still assigned before each call, so the reported id is still the first missing one. The comment about coordinatorLayoutRoot still holds: it is a child found by id, while the binding's root is the FrameLayout cast at the constructor call. That distinction matters, because the library helper searches the given root's children. So the root itself must not be one of the looked-up ids, and here it isn't. The Barrier and the Guideline stay required even though they never draw anything. `inflate` still inflates unattached and then adds the root to `parent` when `attachToParent` is set.

Beyond this file, every other binding that imports `unnamed.lpm` or uses the `R$` forms has to move in the same step. If one is left behind, the build still breaks, and a broken build is the reason for this work. I should search the modules for any remaining `lpm` or `R$id`/`R$layout` references before calling it done.

A test should inflate fragment_wallet_overview and check that all ten fields are non-null and that `getRoot()` returns the inflated FrameLayout. Then it should bind a layout missing one id, say glWalletAssetOverview, and assert that bind throws and the message names that id. A third case should check that `inflate` with `attachToParent` true adds the root to the parent.